An idea's colour holder starts with no colour list, so code that builds it up colour by colour fails with a null list. A new holder should always carry a list, empty for an idea with no colours, and should accept colours one at a time.

Today MyIdeaColorsCustomClass only exposes getters and setters. The myIdeaColors field stays null until someone calls setMyIdeaColors with a prepared list. Anything that groups colours by idea has to build its own list first. It then has to hand the list over, and reading the colours of an idea that never got any gives null rather than an empty list. I want a no-argument constructor that starts myIdeaColors as a new ArrayList. I also want an addMyIdeaColors(Color) that appends to it, so callers can fill a holder incrementally.

I keep the setter, since existing callers probably still pass whole lists. One edge case: if someone passes null to setMyIdeaColors, a later add would throw, so callers that mix the two styles still need a look. The getter returns the live list, which I leave as is. A test should check that a fresh instance has an empty, non-null list, and that successive adds keep their order.